On Android 7 and newer, the app no longer reacts when the device's network connection changes. Those broadcasts only reach receivers the app registers while it is running. Connectivity changes should be noticed again on current devices, as they still are on older ones.

BaseApplication.onCreate sets up the database, the refresh-layout defaults and JPush, and seeds preferences. Nothing there listens for connectivity changes at runtime. The app probably relies on a manifest-declared receiver for CONNECTIVITY_ACTION, and since Android 7 that broadcast is not delivered to such receivers. The handling logic never runs on modern devices. The fix is to register a NetWorkStateReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION from code, right after JPush init. Registering on the Application context keeps it alive for the whole process and avoids tying it to one activity's lifecycle. It is never unregistered, which is fine for an Application-scoped receiver.

The receiver class itself still needs to exist under the receiver package, or be created. Any manifest entry should get a look. On pre-7 devices both routes could deliver the same event twice. A dynamically registered receiver also fires once with the current state right after registration, so the handler should tolerate that. A test should check that toggling connectivity on an Android 7+ device reaches the receiver while the app runs.